The sent-gifts screen still gets the current theme style for its empty-state icon tint from the standalone ThemeManager singleton. Other screens now read the theme style through the shared service locator. This screen should do the same, so theme lookups go through one place.

SentGiftsActivity tints the "no_address" empty image by calling resolveThemeColor with the activity theme, ThemeManager.getInstance().themeStyle, and R.attr.main_text_secondary. Other places in the app, such as ExchangeListAdapter, ShowPopupAction and ScanQRActivity, are being moved from ThemeManager to ServiceLocator.getInstance().themeStyle for this same value. If this screen still reads from ThemeManager, that singleton stays alive only for this one caller, and the two sources could drift apart. I am probably not adding a new accessor, because ServiceLocator already exposes themeStyle and other callers read it the same way.

The fix is small. I import ServiceLocator, drop the ThemeManager import, and swap the call inside resolveThemeColor. The attribute array and the trailing zero arguments stay as they are. I still need to check whether anything else in this activity or its presenter uses ThemeManager. A test, or a quick check by hand, should confirm that the empty-state icon gets the same secondary text color in both light and dark themes as it did before.